When a request in the login/data service fails with an exception that has no message, the app crashes or the request's background thread dies instead of recovering. That thread never reports back, so the screen keeps waiting. This shows up when the store server cannot be reached, or a reply cannot be parsed, and the user opens an order or date-query list. The failure should instead be logged and treated as "no result", so the screen can show its empty state and the user can retry later. Every request method in the service should behave the same way, including one that currently hides its errors without a trace.

Every request method in LoginService has the same shape. It builds a connection, reads the body into a StringBuilder, turns it into jsonObject, and in a catch-all block calls Log.i(TAG, e.getMessage()) before returning jsonObject. The intent is plain: any failure leaves jsonObject null, and the caller decides what a null reply means. The fragments that call these methods, Date_QueryFragment and Date_Query_AFragment among them, post whatever comes back to their handler. The handler dismisses the progress dialog and handles a null Js.

The weak spot is the log call. Android's Log.i does not accept a null message. It throws a NullPointerException, and many exceptions have a null getMessage(): a bare NullPointerException, some IO failures, some parse failures. When that happens the catch block itself throws. The exception escapes the service method and kills the worker thread before it builds its Message. The handler never hears back, so the dialog stays up and the empty-state view never appears. That matches what I expect to see when the server is down and a list is opened.

The fix belongs inside the catch blocks. I want them to always complete and fall through to return jsonObject. Wrapping the message in String.valueOf does this with the least disturbance. A null message logs as the text "null", and a real message is unchanged. Because getMessage() returns a String, the Object overload of String.valueOf is chosen, so there is no surprise from the char[] overload. I could instead pass the throwable as a third argument to Log.i, or log e.toString(). Either would carry more information, but both change what existing log lines look like. Keeping the same one-line form in every method also keeps the sixteen or so copies uniform, which matters because this file is clearly maintained by copying methods. A shared helper would be tidier, but it restructures every method for a one-word problem.

One method has a catch block that is completely empty. It swallows errors with no trace at all. It already returns jsonObject either way, so behaviour does not change, but I add the same log line there so every method reports failures the same way. A few methods use an odd compressed brace layout, with the log call and closing brace on one line. I change only the call there and leave the layout alone.

The service now reliably returns null on failure, so the callers must cope with null replies arriving, possibly late. Alongside this, the fragments need to drop a reply when the user has already left the screen (getActivity() null), and drop a reply for a type that is no longer selected. They also need to set the empty-state text explicitly on a first-page miss. That work lives in those files. The other callers of these methods probably need the same look for null handling.

The tests should cover the failure path end to end. With the store server stopped, opening a list such as the pending-orders one must show its empty-state view rather than hang or crash. After the server restarts, pulling the list down must load rows and hide that view again. A reply that arrives after the activity is destroyed must not produce a toast.